The nested unit classes inside `Currency` have currency names (Dinar, Dollar, Franc, Won and so on), but their rates are electric charge factors relative to the coulomb. One is the Faraday constant, others are 3.6 and 0.06, and others are hour and minute counts. Anyone reading or calling them cannot tell what a "Franc" is. I want each class named after the charge unit its rate represents, for example Coulomb, MilliampereHour and Faraday. The class comments and worked examples should use those names too. Every conversion result must stay exactly as it is today.

Each nested subclass of `Currency` calls `setFactor` in its constructor, which replaces the default rate of `BigDecimal.ONE`. Conversion multiplies by the source rate and divides by the target rate. The rates fit charge units measured in coulombs, with no exceptions. Won's 96485.3399 is the Faraday constant. Franc's 3.6 is a milliampere-hour and Rupee's 0.06 is a milliampere-minute. Escudo and Shekel use `SECONDS_PER_HOUR` and `MINUTES_PER_HOUR`, so they are probably the ampere-hour and the ampere-minute. The rest use the `TEN`, `NANO`, `MILLI`, `MICRO`, `MEGA` and `THOUSAND` prefix constants. Lira and Yuan both sit at `ONE`. Only the names are wrong; the arithmetic is right.

The fix is to rename each class and its constructor to the unit its factor encodes. Dinar becomes Abcoulomb at `TEN`, Dollar becomes Nanocoulomb, Escudo becomes AmpereHour and Euro becomes Millicoulomb. Franc becomes MilliampereHour, Krona becomes Microcoulomb, Lira becomes Coulomb and Peso becomes Megacoulomb. Pound becomes MilliampereSecond, Rand becomes Kilocoulomb, Rupee becomes MilliampereMinute and Shekel becomes AmpereMinute. Won becomes Faraday and Yuan becomes AmpereSecond. No factor changes.

I am keeping the base class name `Currency` for now. Renaming it would touch every reference across the project and would widen a change that only needs to fix the leaf names. I will update its Javadoc so it describes charge units instead of currencies. The stray helper members in these classes that return null or hold unused fields are unrelated, and I am leaving them alone.

The comments need the same care as the names. Franc's example becomes "10 MilliampereHour to Coulomb is 10 × 3.6 = 36.0, then 36.0 / 1 = 36". Rupee's becomes "5 MilliampereMinute to MilliampereHour is 5 × 0.06 = 0.30, then 0.30 / 3.6 = 0.0833…" with half-up rounding at 30 places. Pound's comment pointed at Euro for sharing a rate, so it now says MilliampereSecond shares its rate with Millicoulomb. Physically that is correct, since a milliampere-second is one millicoulomb. Coulomb and AmpereSecond likewise both keep `ONE`, which is also physically right. Faraday keeps its string-constructed `BigDecimal` so every digit of the rate stays exact. Wrapped comment lines need re-breaking where the longer names push them past the line limit.

Other code that constructs or looks up these classes by name needs updating. That probably includes tests, any registry or factory that maps names to units, and documentation, and I still need to search for each old identifier. If a name string is derived from the class's simple name, that visible name changes as well. Any user-facing listing then shifts, which I should check.

Tests should show that behaviour is unchanged. 10 MilliampereHour to Coulomb should give 36 carried to 30 decimal places. 5 MilliampereMinute to MilliampereHour should give 0.083333333333333333333333333333. Converting between MilliampereSecond and Millicoulomb, and between Coulomb and AmpereSecond, should leave the value equal and change only the scale. Faraday's factor should compare equal to 96485.3399 exactly. One check per renamed class that its factor matches the old one would catch a mis-paired rename.